On the light calibration intro screen, if reading the channel count fails, whether the entry is not found or the request returns an error code, the loading dialog stays on screen over the error. The spinner should close whenever the error is shown, so the user isn't left looking at a stuck loading state.

The response handler in LightCalibrationIntroFragment has two failure branches. One is the entry-not-found case, where it reports THR_GET_ATTR_ENTRY_NOT_FOUND. The other is a non-success rsp.response_code. Both call showError on the LightCalibrationActivity delegate and never touch the loading dialog. The success path goes on to start(), which probably handles the dialog further on, but the error paths leave it showing. The dialog appears to be a child fragment tagged "loading_dialog", so I can look it up by tag in getChildFragmentManager() and remove it.

The callback probably runs off the main thread, so I'll do the lookup and removal inside getActivity().runOnUiThread. If the dialog is already gone, the null check covers it. commit() can throw if the fragment's state has already been saved, so I'll catch and log that instead of crashing. The helper gets called from both failure branches just before showError. A test should check that the dialog is gone after each kind of failure and that the success path behaves as before.